The Google sign-in flow on the reconfigure-account screen identifies its activity results by bare numbers: 9001 for the sign-in intent and 1001 for the follow-up consent intent that yields the IMAP OAuth2 token. The same numbers are repeated in the add-account and sign-up screens. Nothing ties the code that starts each request to the code that handles its result, so one typo would silently drop a sign-in. These request codes should be defined once, with meaningful names, and shared by every screen, without changing how sign-in behaves.

Today this fragment starts Google sign-in with the literal 9001 in two places: the Google button's click listener and the provider branch that handles a "google" provider. In onActivityResult it checks for 9001 and, on RESULT_OK, reads the sign-in result. When GoogleAuthUtil.getToken throws UserRecoverableAuthException, the token task starts the recovery intent with the literal 1001. onActivityResult then matches 1001 and takes the access token from the KEY_AUTHTOKEN extra to reconfigure the account. The only thing connecting each start call to its handler is the same literal number repeated in both places.

I plan to add named request codes to the shared Constants class, which already holds SCOPE_AUTH_TOKEN. I will then replace every literal in this fragment with them. AddAccountFragment and SignUpFragment use the same 9001/1001 pair in the same pattern, so they should switch to the same names in the same change, or the duplication simply moves. A private constant in each fragment is the smaller option, but it would still leave three copies that have to agree. One shared definition is the point of the change.

The values should probably stay 9001 and 1001, so that any other code still comparing raw numbers keeps working. The hosting activities, MainActivity and AuthorizationActivity, may handle or forward results themselves, and that still needs a look. Fragment-originated request codes must fit in the lower 16 bits, which both values do. The two codes also have to stay distinct. The existing comments that spell out "9001" and "1001" remain next to the new names. They will read as redundant, and could mislead if a value ever changes.

A test should check that the code passed when launching sign-in is the code onActivityResult recognises for sign-in, and the same for the authorization code. It should also check that the two codes differ. Beyond that, behaviour should be unchanged: a cancelled or failed sign-in still leaves the screen as it is, and a successful consent still passes the token through to the presenter.